The wallpaper detail screen's code uses confusing names for two things. The field that holds the operation bar view is called `operationBar2`, even though there is no other operation bar and the layout ID is simply `operationBar`. In the two thumbnail-path helpers, the local `PathEntry` is called `path2`, right next to a `String` variable named `path`, so it reads like a second path string. Please rename these so the field matches the view it refers to and the local says what it holds. Screen behaviour must not change at all, because this is a readability cleanup only.

Today the activity keeps the bottom operation bar in a field named `operationBar2`. It is assigned from `findViewById(R.id.operationBar)` during setup and then gets an `OperationBarClickListener`. `setOperationBarVisible` animates it using its `getTop()` and toggles it between VISIBLE and INVISIBLE, and the shade view `operatorAreaShade` copies that visibility. The trailing "2" is unclear, since there is no `operationBar` field anywhere in the file. The two helpers that read the first thumbnail, one returning the local path and one the online path, declare a `String path = null` and then a `PathEntry path2`. That second local is not a path string at all. It is the entry object the path is read from.

My fix is a plain rename: `operationBar2` becomes `operationBar`, matching the layout ID, and `path2` becomes `entry` in both helpers. I considered also cleaning up the helpers, for example dropping the always-null `path` variable or sharing the lookup between them. I am leaving the control flow untouched so the change stays purely about naming and is easy to review. The unused-looking `path` stays as it is for now.

The field has package-private access, not private, so something else in the package could refer to `operationBar2`. The change touches only this file, so I still need to search the project for any reference, such as a click listener or helper reading it directly, and update it too. Otherwise the build breaks. Inside this file every use sits in the setup code and in `setOperationBarVisible`, and I have to rename all of them together. The locals are method-scoped, so they cannot leak anywhere else.

Nothing observable should change. The same view gets the same listener, the same animation and the same visibility toggling, and the helpers still return the local or online path of the first thumbnail, or null when the list is null or empty. If there is a test, it should check that toggling the bar's visibility still toggles the shade with it. It should also check that each helper returns null for a missing or empty thumbnail list and the right path for a populated one.